When confirming a new or joined trip in NewTripActivity, the entered values for p and r can be text that is not an integer, or a number outside the int range. Today that throws an uncaught NumberFormatException and the app crashes. The confirm action should instead stay on the screen without crashing, and the failure should be logged so it can be diagnosed.

In the confirm handler, once the pass address is chosen, the code reads the tag as pass. It then calls Integer.valueOf(p) and Integer.valueOf(r). For a join it builds a JoinTripEvent and finishes. Otherwise it starts the trip-setting activity with a new Trip. An existing comment already says that Integer.valueOf throws on non-integer text and on values outside the int range. Nothing catches that exception, so bad input ends the process. I could validate p and r up front, maybe with a regex or a length check. But the range limit makes that awkward, and the parse itself is the most exact test. So I wrap the whole branch in a try and catch NumberFormatException. I log it with LOG_TAG through MyLog.e, which I add the import for.

On failure nothing is posted, finish() is not reached, and the screen stays open. No toast is shown, so the user gets no feedback beyond the screen not changing. A test should enter "abc", and separately a value just above int max, in each of the join and non-join modes. It should check that no event is posted, no activity is started, and the activity does not finish. Valid integers should behave exactly as before.